When configuring a build-your-own quiz, the "missed" question group includes every question the user has answered, even ones they got right. Only questions whose most recent answer was wrong should count as missed, so users can retake just their mistakes.

QuestionGrouper builds the missed list by sorting past quizzes newest first, flattening their answers, and keeping one answer per questionSerial with distinctBy. It then restricts to the chosen questionIds and maps to serials. Nothing checks isCorrect, so the missed list is really the answered list. The fix is to drop correct answers, and the order matters. The filter has to come after distinctBy. Filtering first would let an old wrong answer stand in for a question the user has since answered correctly, and that question would wrongly show up as missed. Keeping the newest answer per question and then discarding it if correct gives "last answered wrongly".

To pin this down, I'm adding a test to the view-model test class. It records one QUICK_10 quiz with AP-001 correct and AP-002 wrong, and chooses Anatomy. It asserts that answeredQuestions is AP-001 and AP-002 while missedQuestions is only AP-002. Answer needs importing for it. A follow-up test could cover a wrong answer later corrected.